The bowler's throw fields carry misleading names. `pause` actually controls how far the ball hooks, `timer` is the throw strength that sets ball speed and pin carry, and `speed` is the bowler's sideways position step. Anyone reading the roll code, the shot setup or the throw screen has to reverse-engineer what each value means, and the tests repeat the same confusion. Rename these fields, their uses and the related comments and test wording so the names match what the values do. Gameplay must stay exactly the same.

In `BowlerTypes`, three places read the player's throw values. Firing picks animation 3 or 2 depending on whether `player.pause` is nonzero. On release, `roll` gets `player.pause` and `player.timer`. While the ball is moving, its y position advances at `3 + player.timer * 0.02f` per second, and `ballX` subtracts `pause * HOOK * rolled * rolled`. So `pause` is a hook amount and `timer` is a strength value. The parameter in `roll` is even already called `power`. Elsewhere, `ThrowScreen` rotates the spin indicator by -15 degrees per step of `pause`, and the test's local variable for that orientation is already named `spin`. The names `pause` and `timer` now only mislead.

I'm going to rename `pause` to `spin` and `timer` to `throwPower` on `Bowler`. I'll also rename `speed` to `position`, because `ThrowScreen` keeps it in 0..17 and moves the bowler 0.05 units per step, which makes it a lateral position and not a speed. I considered keeping the old fields and adding accessors with better names. I'm rejecting that because the fields are public and read directly everywhere, so two names for one value would make things worse. A straight rename keeps the behaviour identical. In `BowlerTypes` I'll rename the `pause` parameter of `ballX` and `roll` to `spin`. I'll keep `power` as it is, since it already says what it means, and update the Javadoc phrase "hooks by pause" to "hooks by spin".

Every use has to move together, otherwise the build breaks. That covers `Bowler.reset`, where the defaults of 8, 250 and 0 stay the same. In `ShotSetup`, the random values and their comments keep their ranges: position 9 down to 6, throw power 195 to 450. In `ThrowScreen`, state 4 has a switch and a local variable, `pauseTime` becomes `spinTime`, and the doc comments there need updating too. I'll also check for any remaining references to `speed`, `timer` or `pause` on the bowler beyond these.

The tests need no new assertions, only renames. That means the orientation check `-15f * aim.players.spin`, and the roll loop variable and failure message in the monotonic-power test. All of the existing tests should still pass without any change to their numbers. The "pocket" strike and the determinism check at power 498 are what confirm the rename changed nothing in the roll.